Several observers, adapters and listeners pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should state their intent directly, and the on-screen behaviour must stay exactly the same.

In RegistrosObserver, the branch that builds the RankingTipoAdapter for detalleDirectorAutorActivity sets the visibility of tvNoExistenDatos to 0 when registrosDirector is empty and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour identical and makes the condition read plainly. The file needs an import of android.view.View. The same pattern appears in other places: the publicidad, notifications, comments, orders and season-ranking observers, the episode reveal animation listener and MemoriasListAdapter. Each of them gets the same treatment, with the import added where it is missing.

I use the constants instead of adding a helper such as a show/hide method, because that would be a bigger change with no real benefit. I keep the existing ternary conditions and their polarity, including the negated ones, exactly as they are. The comments that explain "8 is GONE" are now partly redundant, but that cleanup can come later. No test should see any change: a test would confirm that an empty list shows the placeholder and a non-empty list hides it.